The node visitor stores and returns its built field result, and its saved result, as a DocumentField. The rest of the field code now works in terms of FieldBase, so the visitor cannot hold or hand back results from it. Its result should use the same general field type.

NodeVisitor2 keeps a `result` field, a `savedResult` field that visitSectionStart fills in, and a `buildResult()` method. All three are typed as DocumentField. Code that goes with it, such as PageFitter, ContentLoader and NodeBase, now takes FieldBase and returns FieldEditor rather than DocumentField and TextEditorBase. So the visitor's narrower type no longer matches what produces and consumes field results. I'll widen all three declarations to FieldBase together, since saving state and restoring it must assign one to the other, and mixing the two types would break that.

The caching stays as it is. buildResult still builds at most once and returns the same object on repeated calls within one field. I still need to look at whatever builds the result inside buildResult, and at callers that may expect DocumentField-only members, and update or cast them. A test should check that buildResult returns the same FieldBase instance across calls for one field. It should also check that a result saved in visitSectionStart comes back unchanged.